Fetching or updating a single call-history row by its id gives wrong results as soon as the caller also passes its own selection with arguments. The id and the caller's values get bound to the wrong "?" placeholders. Single-row queries and updates should respect both filters correctly.

In the CALL_ID query branch, the row-id condition goes into the builder through appendWhere(WHERE_CALL_HISTORY_ROW_ID), and the caller's selection is ANDed after it. So the id's "?" comes first in the final SQL. The code, though, passes the id to DatabaseUtils.appendSelectionArgs as the new values, so it lands after the caller's arguments. The existing comment even describes this mismatched order. With no caller args this works by accident. With any caller args, the id binds to the caller's placeholder and the other way round. The update branch has the same pattern: args holds rowIdStr and is appended after selectionArgs. The where string there probably puts the id test first too, but I should check how it is built.

The fix is to put the id array first and the caller's args second. appendSelectionArgs copes with a null first argument but not a null second one, so I handle a null selectionArgs explicitly and just use the id array on its own. I also need to correct the comment. A test should query and update by id with an extra selection that has its own argument, and confirm that only the matching row is affected. It should also cover the null-selectionArgs case.